We can only turn dp values into pixels when we have a View to hand, because the existing helper reads the density from the view's context. Some callers have no view or context available. They still need a dp-to-pixel conversion that uses the device's display density.

Today the only conversion helper is the extension View.getPixelForDp. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's context.resources.displayMetrics, then truncates toward zero. That ties every conversion to a View instance. Code that runs outside a view, probably in other files that change alongside this one, has no way to use it. I'll add a top-level function that does the same applyDimension call but reads density from Resources.getSystem().displayMetrics. That keeps the rounding behaviour identical to the existing helper. I'm not changing getPixelForDp itself, because view-bound callers may rely on their context's metrics.

One caveat: system resources report the device's real display metrics. They ignore any per-context configuration overrides, so results can differ from the view-based helper in those cases. This is fine for plain density conversion. A test should check that both functions return the same value for a few dp inputs and that truncation holds, for example 8 dp giving 21 at density 2.625. I also need to check that the callers I move over really have no context to use.